Switching sections in the CodeClipsTab toolbox plays a sweep animation, but it plays on the wrong surface. By the time the animation runs, the newly selected section is already recorded as active. The section the user is still looking at is another one. The reverse (bottom-up) sweep is also off by one band: it starts below the section's bottom edge, so the last band is not covered. The animation should sweep exactly the section currently on screen, cover it edge to edge in both directions, and release its drawing resources afterward.

Right now animate takes activePalette as its target. The caller has already set that field to the newly selected palette, while activeIndex still points at the section being displayed until renderToolBox runs. So the sweep draws on a component that is not what the user sees, often one that is not yet displayable. I'll take the component from paletteList at activeIndex instead. When activeIndex is -1, no section is shown, so I'll return early before indexing the list. The existing guard on a null graphics still covers components that aren't displayable. I'll also dispose of the Graphics obtained from getGraphics once the loop finishes, since every call creates a fresh context that is otherwise leaked.

The reverse branch places each band's top at height - i. With i starting at 0, the first band begins at the bottom edge and extends stepY pixels below it. Subtracting stepY makes the bands mirror the forward sweep. HtmlTab and PaletteTab contain the same method with the same flaws, so I'll apply the identical fix there and keep their doc comments consistent. A test should check three things: animate is a no-op when activeIndex is -1; it draws on paletteList.get(activeIndex) rather than activePalette; and the reverse bands stay within 0..height.